In PeopleTrackActivity, the boolean parameters of checkSeekBar and upDate are named b and m. Their Javadoc has to explain what those letters mean, and any call site that passes true or false tells the reader nothing. The parameters should have names that say what they do: whether the SeekBar is locked, and whether the date range covers the whole day rather than the morning half. Behaviour must stay exactly as it is.

checkSeekBar(boolean b) installs a touch listener on seekBar in both branches. Each listener's onTouch returns b, so true consumes touches and locks the bar, and false lets it be dragged. upDate(boolean m) builds startTime and endTime on one date, which is overTimeDate when set and today otherwise. It sets end_hour to "23" when m is true and "11" when it is false. The code is correct. The trouble is that the names carry no meaning, and the comments have to make up for that.

I'm renaming b to locked and m to wholeDay, and updating the Javadoc references to match. A rename keeps the signatures and behaviour identical. Replacing the booleans with enums or splitting each method in two would also read better, but it would touch every caller for a small gain. In checkSeekBar, both branches install a listener that returns the parameter, so the if/else is redundant. I'm leaving that structure alone so this stays a pure rename. Capturing locked in the anonymous classes still compiles, because the parameter is never reassigned and so stays effectively final.

Nothing else needs to change. Call sites pass positional booleans, so a parameter rename can't affect them. It's still worth checking them to make sure each literal matches the new meaning. A test should confirm that touches on seekBar are consumed after checkSeekBar(true) and not after checkSeekBar(false). It should also confirm that upDate(true) yields an end time at 23:59:59 and upDate(false) one at 11:59:59.